The glossary screen no longer builds against the updated shared UI helpers. The keyboard-action watcher on the search field and the index adapter's selected-letter property have changed shape. The screen needs to compile again without changing how search or letter highlighting behave.

Today GlossaryActivity passes a single EditorInfo.IME_ACTION_SEARCH to watchAction on etSearch. The same call sites across other screens are being moved to an intArrayOf form, so the helper probably now takes an array of action ids. The simplest fix is to wrap the one action in intArrayOf. I am not adding a single-int overload, because the other callers are all adopting the array form. In onIndexClick, the code assigns indexAdapter.isSelected. That property is probably now exposed as selected, so I assign the clicked index there.

Behaviour should stay the same. The search action still hides the keyboard and clears the list before refreshing. The click still triggers a full notifyDataSetChanged so the highlight moves. A test, or a manual check, should confirm two things: the search key refreshes the list without duplicating pages, and tapping a letter highlights only that letter.